Several state controllers read the platform's mode from different sources. PrimaryValueSetting checks modeController, others check stateControllerSub19 or typeSetting. When the mode is overridden, these controllers can disagree about whether it is special and report inconsistent statuses. All of them should consult the same override-aware mode.

Today PrimaryValueSetting's status method and getAltStatus each ask platform.modeController for the mode index. Each returns 3 when ScriptOpType.isSpecialType says that index is not special, and 1 when it is. Sibling controllers read the mode elsewhere: StateControllerSub5 uses stateControllerSub19.getCurrentValue, and CheckedModeSetting uses typeSetting.getType and isActive. So an override applied through one source is probably invisible to the others. I am moving all of these reads onto platform.overridableModeSecondary.getModeIndex. That keeps the mode decision in one place instead of patching each controller's source separately.

Both PrimaryValueSetting methods must switch together, because getAltStatus is meant to follow the same rule. The opaque integer arguments stay as they are. A test should set a special mode index through the override and check that both methods return 1. It should then set a non-special index and check they return 3, while CheckedModeSetting agrees in both cases. The unshown callers of modeController still need a look.